Opening the account screen signs the user out. The screen's opening effect is meant to re-read the signed-in user's quota and plan and refresh the cloud sync state. Instead, it calls a repository method that performs logout. Opening the screen must keep the session and just reload the user's data.

The effect lambda in ViewModelEffectLambda runs when the account screen opens. When vm is non-null, it calls vm.repository.refreshUser() and then vm.savedState?.scheduleRefresh(). The comment says this should re-read the user's quota and plan. But in the repository, refreshUser is the logout path, and the fetch of the current user (GET /me) is loadPreferences. So the name misleads, and every visit to the screen drops the session. The fix is to call loadPreferences in place of refreshUser.

I'm not renaming the repository methods. Other callers probably depend on refreshUser's logout behaviour, and a rename touches more code. I'll keep the null-vm guard and the optional scheduleRefresh, and I'll expand the comment so the naming trap is documented. A test should open the effect with a fake repository and check three things: loadPreferences is called, refreshUser is never called, and scheduleRefresh still runs when savedState is present.